The overlap check for trade fee rates does not report a conflict when a new or edited rate's date range overlaps an existing rate with the same keys. Such overlapping rates should be flagged, while the row being edited is still left out of the comparison.

In `checkDateIsOverlap`, the prepared statement binds the key fields first: fee code, security variety, market, platform, and port and DTA codes, with a blank for the last two when they are null. It then binds `D_BEGIN` and `D_END`, and `C_IDEN` last. The query's placeholder order probably has the `C_IDEN` exclusion right after the key columns and before the date comparisons. If so, the identifier lands in a date slot and a date lands in the identifier slot. The query then compares the wrong values, finds no row, and `isOverLap` never becomes "true" for a real overlap.

I am reordering the bindings to match the query, not changing the query text. The SQL probably comes from `TdFeeSqlBuilder`, and other code may depend on its shape, which I still need to check. The comment about matching an identical D_BEGIN/D_END range stays where it is, next to the date bindings. A test should insert one rate for 2024-01-01 to 2024-06-30. It should then check a range from 2024-03-01 to 2024-12-31 with the same keys and a different `C_IDEN`, and expect "true".